CustomTabCommand declares its coroutine scope, its dispatcher and its constructor parameter with terse, unclear kotlinx.coroutines type names such as d0 and g. That makes the class hard to read and hard to check against callers. The same fields should be declared with the public, descriptive coroutine types, so the class's contract is clear to anyone working in this area.

Today CustomTabCommand holds a `scope` of type `d0`, a `dispatcher` of type `kotlinx.coroutines.scheduling.g`, and takes a `d0` as its first constructor parameter. Those names say nothing about what they are. What they are used for does: the scope launches OpenInAppBrowserAction, and the dispatcher is what the coroutine runs on. The same cleanup is happening across the codebase, for example in KeyedCoroutineLauncher, PageLifecycleTraceHandler and getViewModelScope. There `d0` becomes CoroutineScope, and elsewhere, as in OfflineModuleSetup and DefaultKvsTransaction, the dispatcher types become CoroutineDispatcher. I want this class to match, so I retype the scope as CoroutineScope and the dispatcher as CoroutineDispatcher, and I switch the imports.

I am keeping the dispatcher field at the broad CoroutineDispatcher type rather than a specific scheduler class. Whatever the constructor assigns to it, probably `m0`-provided, still fits that type. The `m0` import stays. The null checks and parameter names are unchanged.

Callers that build CustomTabCommand need a look to confirm they pass a CoroutineScope. A test only needs to construct the command and check that the launch still goes through the given scope on the stored dispatcher.